On the comment screen, posting a comment and then deleting a different comment goes wrong. The answer to the delete is handled as if it were the answer to the earlier post, so a phantom new comment appears and the post's comment count comes out wrong. The delete should only remove its target.

CommentActivity keeps one requestType field, and succeeded dispatches each server answer by switching on it. When I send a comment, requestType is set for the add. The delete paths, for a comment with its replies and for a single reply, do not touch requestType before firing deleteReply or the comment delete. So when the delete answer arrives, succeeded still sees the add's type and treats the answer as a newly posted comment. I will clear requestType to an empty string at the start of both confirmed-delete branches, so their answers match no case in succeeded. A dedicated delete type would also work, but the delete already updates the list locally, and it probably needs no handling in succeeded. I will check that no case there matches an empty string.

The test should post "Which paper is it?" first, wait for its row, and then delete "Lovely colours". After the delete it should check that the deleted text is gone and that post.commentsCount is 2, not 1. That covers the new comment plus the remaining one, with no phantom added.